On the home screen, a data-load error can vanish before the user sees it. When loading fails quickly, the filter observer's first run replaces the Error state with an empty Success. The error should stay visible until the user actually changes the search or category.

In HomeViewModel, a coroutine combines _allData, _searchQuery and _selectedCategoryId and runs filterData on each emission. When the state is anything but Loading, the collector writes Success. Because all three are StateFlows, combine emits once right away with the initial values. If loadData fails and sets Error before that first emission is collected, this emission overwrites the Error with Success built from empty data. The first emission carries nothing new, since it only repeats the starting values, so I skip it with drop(1). I prefer that to adding an Error check inside the collector, because the existing rule is still wanted: a real filter change after an Error should replace it with Success. I'll update the comment to explain why the drop is there.

Edge case: loadData must still publish its own first Success. I need to check that it does, since the collector ignores emissions while the state is Loading. A test should cover three things. A fast load error stays as Error. A later query or category change turns Error into Success. A normal load still ends in Success with the filtered data.